Several Robolectric tests run the stub server on their own changed copy of the seed records. Each one reads stubs/server/seed.json itself, writes the changed records to a temporary file and restarts the host on that file. This copy-pasted setup clutters each test and is easy to get subtly wrong. Tests should be able to get the seed records, change them, and start the host on them directly.

Today the quote test in WorkOrderOverviewFragmentTest parses stubs/server/seed.json with JsonParser and a FileReader. It then changes the second quote's id and subject, writes the whole object to a temp file with Files.createTempFile and Files.writeString, stops the host, and calls AppHost.start(file). CreateNewCustomWorkOrderTest, DashboardFragmentTest, EventsFragmentTest, NotificationListFragmentTest, AssetSummaryActivityTest and QuotationFragmentTest repeat the same read-then-write block, some with a host.stop() first and some without. I'll put both halves in AppHost: one static method that returns the parsed seed records, and one start overload that takes a JsonObject, writes it to a temp file and delegates to the existing start(Path). Keeping the temp file inside AppHost means the StubServer path-based start stays as it is.

In this file the test becomes a call to AppHost.seed() followed by AppHost.start(seed). The JsonParser, FileReader and Files imports go. Path probably stays imported because other code in the file may still use it, so I'll check before removing it. Since seed() reads the file fresh on each call, tests cannot leak edits into one another. The existing assertions, such as the quotation subject reading "Cooling tower fan rebuild", should pass unchanged, which confirms the records reach the server the same way as before.